RFQ and auction names that contain backslashes or single quotes show up wrong in the print/info JavaScript on many pages, with stray extra backslashes. Names should appear exactly as the user entered them, so printed headers and titles match the real RFQ name.

Right now each page builds the name by calling escapeBackSlash, then escapeSingleQuote, then toUQString, and only then hands it to the script output. The comments take care to get that order right so quote-escaping backslashes are not doubled. Two comments also note the result is JavaScript-encoded again when written. That second pass is the problem. The value is escaped twice, so a name like O'Brien reaches the browser with a visible backslash, and a real backslash comes out doubled.

I drop the manual escaping and keep only toUQString, leaving the JavaScript encoding tag that writes the value into the quoted script string as the one escaping step. I prefer that over removing the tag. The tag is context-aware encoding meant for script strings, while the hand-rolled pair covers only backslash and single quote.

The same pattern shows up across many pages, including rfx, rfq, auction, siteData and form names, so each one needs the same edit. For every page I still need to confirm the name really goes through the encoding tag and is not written raw. A test should render names containing a single quote, a backslash, and a backslash before a quote, and check that the displayed text matches the stored name exactly.